Two splash-screen tests in StartTest set up the same starting point line for line. Each one marks the user as not running the app for the first time, picks Saudi Arabia as the country, remembers the current active network, and swaps in a disconnected Wi-Fi network. Because this setup is copied, a fix to one copy can miss the other, and the tests themselves are harder to read. I want the shared "offline returning user" setup written once and used by both tests, and the tests should still check exactly what they check today.

Right now both withoutConnectionTheSplashOffersTryAgainWhichContinuesOnceBack and aNoInternetDialogRebuiltByTheSystemLeavesNoDeadButton begin with the same seven-line preamble. Each gets the application Context from RuntimeEnvironment and calls setRunFirstTime(false) on SharedPreferencesManger. It stores a ResultCountry for Saudi Arabia with LANGUAGE_ENGLISH and ic_flag_sa. It reads the ConnectivityManager and saves the current getActiveNetworkInfo() as online. Then it uses the Robolectric shadow to set the active network to a DISCONNECTED Wi-Fi NetworkInfo. Later each test uses online to bring the connection back. Nothing about this is wrong. It is just duplicated, and the two copies can drift apart.

I plan to pull this into a private static helper in the test class. It sets up the preferences and the offline network, and it returns the NetworkInfo that was active beforehand. Returning that value matters because both tests need it to restore the connection. Without it, the helper would have to store the value in a field, or each test would have to read it before calling the helper and get the order right by hand.

The helper takes the ConnectivityManager as a parameter. The tests use connectivity later on, probably when they restore online through the shadow. So each test still gets the manager itself and hands it to the helper, instead of fetching it twice. The helper gets its own Context from RuntimeEnvironment for the preferences. That is the same application object, so behaviour does not change. I could have made the helper return both values in a small holder, but a parameter plus a return value is simpler for two call sites.

The order inside the helper has to stay as it is today. The online network must be read before the shadow replaces it, or the saved value would be the disconnected one, and restoring it would not bring the app back online. In the first test, store.stop() still runs after the setup, as it does now. Where the preferences are written relative to reading connectivity does not matter, since they are independent of each other.

I need to check that the imports the tests already use still resolve. These are ResultCountry, R, ShadowNetworkInfo and shadowOf, and the helper now uses them all. I also need to check that the helper has no name clash with anything else in the class. A short doc comment should say what state it creates and what it returns.

This is a pure refactor, so no new test is needed. The two existing tests are the proof. They should still find the ConnectionDialog fragment when offline, and still reach MainActivity once online is restored, both through Try Again and after the dialog is rebuilt. If either test starts failing, the helper has changed the setup, most likely the order of reading and replacing the network.